The tests that drive the launcher under Robolectric each carry their own copy of the same helpers. SaveAndAchievementTest and GameStartTest each define an identical private routine that presses a run of keys a few frames apart. LevelTest, which sits in a different package, cannot reach the shared shell at all. So it repeats launching the activity, letting time pass, waiting on a condition and pressing keys. The copies can drift apart, and every new test in another package would need to copy them again. All of these tests should drive the launcher through one shared set of helpers.

Shell is a package-private final class with static helpers. launch builds MainActivity with an optional class_name extra. pass idles the main looper in 10 ms steps until the wall-clock time runs out. waitFor polls a condition and throws after 10000 ms. The other helpers are content, screenshot, touch and key; key presses and releases one code on the device's AndroidInputMethod. There is no helper for a sequence of keys, so SaveAndAchievementTest and GameStartTest each add a private keys(int...) that calls Shell.key and then Shell.pass(250) for each code. LevelTest lives in the package unnamed, so it cannot see Shell and re-implements pass, waitFor and its own keys. It also builds the activity with Robolectric.buildActivity directly.

The fix has two parts. Move keys into Shell, as key for each code followed by pass(250), so it behaves exactly like the copies it replaces. Then make Shell and every helper public so tests outside com.dratelor can use them. I could keep Shell package-private and move LevelTest into com.dratelor. But LevelTest reads package-level game state (Game, SaveManager, and so on) from unnamed, so it needs to stay where it is. Making the shell public is the smaller step, and it fits what the class comment says it is for: "for the tests and the start".

Call sites need care. LevelTest's newGame becomes Shell.launch(null) plus Shell.waitFor, Shell.pass and Shell.keys. Its stopLoop uses Shell.pass. Its now-unused imports go: Intent, Canvas, Looper, View, Duration, the input method and device factory, Robolectric and RuntimeEnvironment. LevelTest imports com.dratelor.Shell. The two other test classes drop their private keys and call Shell.keys. GameStartTest still calls inputMethod.buttonPressed directly where it holds a key for 600 ms, and that stays. The behaviour should carry over unchanged. launch(null) sends no class_name extra, which matches the old bare Intent. LevelTest's old waitFor and pass match Shell's. It should also still throw an AssertionError on timeout, but I need to check Shell's message.

No new test is needed for the helper itself. The existing suites are the check: LevelTest's setup must still reach gameState 4, and GameStartTest's menu navigation must land on the same MainMenu states. Those pin down that the 250 ms gap between keys and the key order are preserved.